The draw override in TransitionLayer, like those on the other actors and layers, takes its batch as a type with the one-letter name `u`, which says nothing about what it is. The batch parameter should read as a sprite batch everywhere, so the rendering code is easier to follow and maintain.

Today TransitionLayer imports com.badlogic.gdx.graphics.g2d.u and overrides a(u batch, float parentAlpha). The body gets the current frame and skips the frame copy while the layer still waits at the top during a visible transition. Nothing about the behaviour is wrong; the trouble is that `u` hides what the type is. Layer, ScrollLayer, SwitchLayer, AnimatedActor, Bullet, Boss, PlayerPlane and the other widgets all override the same draw method. So the rename to SpriteBatch has to happen in all of them at once, or the @Override signatures stop matching the base method.

I keep the method name a and the rest of the body as they are, and change only the import and the parameter type. That keeps the change mechanical. Renaming the method, or the other one-letter names like ae and av, would spread the work much wider. I still need to check that the SpriteBatch class exists in that package with the same members, such as g() and the a(...) draw calls. A compile of the whole project is the real test, plus a quick check that transitions still render the same way.